The row-binding code in the hour picker adapter still calls ViewHolderHelper through the "2"-suffixed methods (setText2, setSelected2, setOnClickListener2). The other adapters are moving to the plain helper names. Bring this adapter in line so all adapters use one consistent helper API, with selection behaviour unchanged.

Right now HourAdapter.convert binds each row with setText2 and setSelected2 on text_hour and attaches its click handler with setOnClickListener2 on layout_hour. The handler flips hour.isSelect and reapplies the selected state at once. Selection lives on the HourInfo item, so it survives rebinding, and other hours are left alone, which allows several to be selected together. Adapters such as TrustUsersActivity, ContsGroupActivity and PoiAddressAdapter are switching to setText, setSelected and setOnClickListener. This adapter is one of the places still on the suffixed names.

The fix is only a rename at the four call sites. I keep the toggle logic and the comments as they are and don't rework the listener. I still need to check that ViewHolderHelper's plain methods take the same view-id-plus-value arguments and behave the same, especially around the selected state. A test should confirm that tapping one hour toggles only that hour's selected state and that the state is still there after the row is rebound.